When a network request times out at the socket level, the error is not treated as a network failure, so the user sees no message. Also, a network exception with no message crashes the app when the toast is shown. Both should be handled gracefully.

Right now BaseObserver's error path checks that the device is online and then looks for ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. Only those get a toast and onFailure(e, true). A socket read or connect timeout is a java.net.SocketTimeoutException, which is probably what the HTTP stack throws on slow responses, and it falls into the else branch, onFailure(e, false). Separately, the toast call forces e.message!!, so any of these exceptions with a null message throws a KotlinNullPointerException inside onError.

I'm adding SocketTimeoutException to the network-error check and passing e.message ?: "" instead of the forced unwrap. I'm not putting a generic fallback text there. ToastUtil.showToast already skips empty content, but it still ends with toast!!, which would crash if no toast was ever created. So showToast also has to return a nullable Toast, and its callers need a look. Tests should cover three cases: a SocketTimeoutException giving onFailure with true, a null-message ConnectException not crashing, and an empty string not producing a toast.